Several methods assign a computed value to a local variable only to return it on the next line. In fillPlaceholders, the chained replace result is stored in `result` and then returned. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be cleaned up without changing behavior.

Right now fillPlaceholders builds the contract text by chaining replace calls on the template. Each placeholder, from $saler$ and $buyer$ through $ddB$ and $affixGround$, is swapped for the trimmed string from the map. The result goes into a local `result`, and after a blank line that local is returned. The variable has no other purpose. It is not logged, not checked and not reused. The obvious fix is to return the chained expression directly. The map lookups, the casts to String and the trim calls stay exactly as they are, so the output is the same. If a value is missing or not a String, it fails the same way it does today.

The same pattern appears elsewhere and should be cleaned up in the same pass. It shows up in the time formatters, in DesCipher's key and decrypt helpers, in the district array fill in WriteBillInfoActivity, and in directionItems. Because behavior does not change, a test that compares fillPlaceholders output for a sample map would be enough to confirm nothing broke.